On the jewelry add/edit form, tapping save again while a save is still running starts another save. For a new item this can create duplicate records. While a save is in progress, further taps should do nothing, so that one submission makes exactly one save.

The submit lambda checks only that name is not blank. If it is not, it launches a coroutine in the composition's scope that calls FcfcRepository.saveJewelry. The toast, the refresh and the navigation happen only after that call returns, so the form stays on screen and fully tappable the whole time. Every tap launches its own saveJewelry. With itemId null, each call probably inserts a new record, which gives duplicates.

I'll add a remembered saving flag next to loading and turn the else into else-if not saving, setting the flag before launching. A blank name still shows the required-fields toast whatever the flag says. The flag needs resetting if saveJewelry fails or the screen stays open, otherwise the form is stuck, and that error path still needs a look. Disabling the button could also use the flag, but the guard in submit covers every caller. A test should tap save twice quickly and assert exactly one saveJewelry call.